The mobile-verify reply parser always returns 0, even when the server's reply cannot be parsed. Callers cannot tell a broken reply from a real one. A garbled or incomplete reply should be reported through the return value. The other HTTP reply parsers should behave the same way.

At present the parse method of DataHttpUserMobileVerify catches every exception, prints it and falls through to return ret. That value is 0 on every path. The outcome is carried only by mErrorCode, mErrorMsg and mResetId. If a reply fails to parse, those fields may hold stale values from an earlier call. For example, a "result" object that lacks resetId throws after mErrorCode is already set, so the error code looks fresh while mResetId does not. Callers have no way to notice this. I will set ret to -1 inside the catch and update the comments so they describe the new contract.

The code already returns ret, so assigning it in the catch is the smallest fix and fits the existing structure. Sibling parsers such as DataHttpUserPhoneRegist and DataHttpThirdUserBinding get the same -1 on exception. Callers that compare the result against 0 probably need a look. Tests should pin four cases: malformed JSON returns -1, a result missing resetId returns -1, a valid reply returns 0, and a nonzero errorCode still returns 0.